The app's front/back helper calls onFront as soon as the first activity starts. At that point a React activity has not yet resumed its React context, so anything that reacts to coming to the front and touches React runs too early. The front signal should come only once that first activity has resumed, so listeners see a ready context.

Right now onActivityStarted counts started activities, and when the count goes from zero it calls listener.onFront at once. onStart comes before onResume, and a React activity resumes its React context in its own onResume. So the listener fires before that context is live. I shouldn't just move the counting into onActivityResumed, because the back signal depends on the started/stopped count. Instead I keep the count and set a toFront flag when it leaves zero.

In onActivityResumed, if the flag is set, I clear it and call onFront. The lifecycle callback for resume probably runs before the activity's own onResume body has finished, so I post the call to a main-looper Handler to let the React resume run first. Clearing the flag at once means later resumes, such as moving between activities while in front, don't fire again. A test should check that onFront fires once per trip to the front, after the first resume, and not on started alone.